In the Study fragment, the spinner, the validation text and the Go button are all held as plain View fields. So each use has to cast them back to Spinner or TextView. The casts clutter the code and hide what each field really is. A wrong cast or wrong widget only fails at run time. The fields should carry their real widget types, as the other report and forum fragments are being changed to do.

Today Study declares spnTopics, tvValidation, btnGo and flMain on one line as View. Every call that needs widget behaviour casts at the call site: ((Spinner) spnTopics).setAdapter, the same cast for setOnItemSelectedListener, and ((TextView) tvValidation) for setText and setTextColor in the Go click handler. The compiler cannot check any of this. If the layout ever puts a different widget behind one of those ids, nothing fails until that code runs. I want each field typed as Spinner, TextView or Button, with flMain left as View since it is only a frame container. The call sites then drop their casts, and a Button import is needed.

The other option is to keep View and cast once at lookup. That still leaves casts spread through the code, so I'd rather type the fields. Where the fields are assigned from findViewById, probably in onCreateView, I need to check that the assignment compiles against the narrower types. That means adding a cast there or using the generic return, depending on the support library version. Behaviour should be unchanged, so the check is that the fragment still compiles, shows its topic list, and shows the red "Please Select Topic" message when no topic is picked.